On the failed-orders screen, which the sales home opens as Main6OrderListActivity, a failed load-more loses a page. If the request for the second page comes back with an error, a toast shows the server message. The next pull-up then asks for page 3, so the rows of page 2 are never shown. The after-sales failed-shipment screen behaves the same way. After a failed load-more, the next pull-up should ask again for the page that failed. That way users see every order instead of a list with a silent gap in it.

Right now the onLoadMore handler in Main6OrderListActivity calls finishLoadMore(1000) and then increments `page` before calling presenter.searchOrderList(page + "", "10", objectMap). Nothing rolls `page` back when the reply is an error. A 500 on page 2 leaves the counter at 2, and the next pull-up asks for page 3. FailedShipmentOrder has the same handler and the same bug, so I'm fixing both.

One option is to decrement `page` in the presenter's error callback. That spreads the state across two places, and I'd have to check every failure path: server error code, network failure, and probably token expiry. A cleaner way is to work the page out from what is actually on screen. The request size is always "10", so the next page is orderListAdapter.getItemCount() / 10 + 1. Ten rows shown gives page 2 every time, whatever failed before. The integer division assumes full pages of 10. A short last page gives the same page number again. That is reasonable for the final page, though a pull-up there probably returns rows that are already shown, so the append path needs a look. I'm also assuming the pull-to-refresh path resets `page` and replaces the adapter contents, so the count stays accurate after a refresh. That still needs checking.

The test goes in the order-records test class, since the admin/sales flow reaches Main6OrderListActivity from the sales home's li_main6_sb. It serves a first page of ten rows and waits until the adapter holds 10. Then it answers the load-more with code 500 "busy" and calls autoLoadMore. It checks that "page=2" is requested and that the toast "busy" appears. It idles the main looper for two seconds so the footer closes, loads more again, and asserts that the next request contains "page=2, rows=10". A matching test for FailedShipmentOrder belongs in its own test class.